Screens across the rider app build their request addresses from full URLs typed inline, and those URLs point at several different hosts. Moving to another server, or fixing one endpoint, means hunting through every screen. All endpoint addresses should be defined in one shared place.

Right now the transaction record screen builds its `RequestParams` from a hard-coded absolute URL for the message detailInfo endpoint, then adds the user's token as a query parameter. The same pattern repeats in the news, BBS, service, shop, message, customer-service, join, staging-order, comment and brand screens. They use a mix of hosts, some over http and some over https, so the literals have probably already drifted apart. I'll give each endpoint a named constant in a shared `InterfaceCom` class under the common package. Each screen then imports that class and passes the constant, here `DETAILINFO`.

Nothing else in the request should move. The token parameter and the callback stay exactly as they are. What needs care is that each constant resolves to the address the server actually expects. The hosts and schemes differ today, so I have to decide deliberately whether to unify them or keep each one as it is. A test or manual check should confirm that each screen still reaches its endpoint and parses the response.